The adapters and the video screen call RecyclerView and ads APIs through short, unclear names such as c(), h(), j() and k. Readers cannot tell what is being overridden or invoked. The code should read in terms of the documented RecyclerView and ads API names, with the same behaviour.

In CategoryAdapter the item count override is named c() and returns categories.size(). The click handler clears the other selections, marks the tapped item with setSelected(true), then calls h() to refresh the list. Those are the adapter's item-count and full-refresh hooks under unclear names, so I'm switching to getItemCount() and notifyDataSetChanged(). The constructor comment names c() as the reason the list must not be null, so it has to point to getItemCount() as well. Nothing in the logic changes.

A rename in one class is not enough on its own. The overrides only bind if the RecyclerView library the project compiles against exposes the standard names. So VideoAdapter's c() and VideoActivity's j(), h(), k and the ads types have to move together. Other adapters probably need a look too. A test should check that selecting a category highlights only that item and that the reported item count matches the list size.